The click bindings in ConfirmOrderActivity and the other hand-kept `_ViewBinding` classes extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against probably does not provide a class by that name. Its debounced click listener is `DebouncingOnClickListener` in the same package, so these bindings likely do not compile. One of the bindings even imports from a `butterknife.b` package. All of them should refer to the library's real listener so the project builds. The debounced click behaviour that forwards each tap to `target.onClick` must stay the same.

Today this binding wires four views to `target.onClick`: the confirm TextView, the back button, the address selector and the coupon row. Each gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. The import points at `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime probably names its debounced listener `DebouncingOnClickListener`, and that one also exposes an abstract `doClick(View)`. The subclass bodies therefore already match it, and only the type name is wrong. That suggests the cause is the class name alone, not any missing behaviour.

I am keeping these bindings and correcting the reference. Regenerating them through the annotation processor or moving to view binding would be a much larger change. A local `DebouncingClickListener` shim is another option, but it would carry its own debounce logic alongside the library's. Using the library type keeps one implementation. I will also reword the comments that name the listener so they mention the real class. The per-id throttle that the comment says lives in `onClick` stays as it is. I leave `Utils` calls, the field assignments and `unbind` alone.

The same rename is needed in every other binding class that uses the old name: UserInfoActivity, BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog and others. UploadOrderResultDialog also imports `DebouncingClickListener` and `Utils` from `butterknife.b`, which is unclear. That file should move to `butterknife.internal` for both. After the edit I should search the project for any remaining `DebouncingClickListener` or `butterknife.b` references. The main check is that the project compiles. A small instrumented check could also confirm two things: one tap on each bound view reaches `onClick` with the right view, and a second tap straight after is dropped by the debouncer.